In people search, a new query can leave parts of the earlier result on screen. If the speaker answer comes back empty while the all-results view is showing, the old speaker section stays as it was, and its "See all" link can remain. The session part has a similar problem. Each part should show only what the new query found. An empty part should show the no-result view, a hidden count and no "See all".

When the speaker search finishes, the observer stops the shimmer and clears bravanoLoading. It only switches between the no-result view and the list when showAllResults is false. So in the all-results view an empty speakerList leaves the previous rows, count and layout in place. Even outside that view, the empty branch hides the count (INVISIBLE), the separator and rvSpeakers, but it never hides txtViewAllSpeakers, so a "See all" from the earlier query can stay visible.

I'll widen the condition so that an empty list always takes the no-result path. A non-empty list should still restore the list only outside the all-results view, and I leave that behaviour alone. I considered dropping the showAllResults check entirely, but that would change how full results are laid out in the all-results view. In the empty branch I also set txtViewAllSpeakers to GONE. The delegate handler needs the same treatment for txtViewAllDelegate, and the empty-session branch should clear rvSessions' adapter so the old rows go. A test should type a query that finds a speaker and then one that finds only a delegate. It should then check that the speaker count is INVISIBLE, txtViewAllSpeakers is GONE and noResultView is VISIBLE.